The row bindings for the grid and list items, such as the flat circle grid row, and the view holders that use them refer to their child view ids through `R.id_2`. Where that name comes from is unclear, and the ids are probably not under it, so these classes don't build or may point at the wrong ids. Every lookup should use the project's normal `R.id` ids, so that binding and view holders find the views the layouts define.

In `RowFlatCircleGridBinding`, the bind code sets `id` to `R.id_2.btn`, `btn_play`, `img_cover_art`, `img_selected`, `linearLayout`, `tv_below`, `tv_upper` and `view_foreground` in turn. It looks each one up with `findViewById` and breaks out of the `missingId` block at the first null, so that id can be reported. The `id_2` nested class is an unclear name and is probably not the id namespace the resource class provides. I'll point every lookup at `R.id` with the same field names and leave everything else as it is: the lookup order, the null checks, `btn` being looked up because the root is a FrameLayout, and `view_foreground` being typed as `CircleImageView`.

I could add an `id_2` alias instead, but that would keep a second, confusing namespace alive, so I'm renaming at the call sites. The same pattern appears in `RowFlatSquareGridBinding`, `RowGrid1HitsBinding`, `RowFlatCircleBinding`, `RowFlatSquareBinding`, `RowSquareScrollBinding` and `GridFlatSquareViewHolder`, so I'll fix them all together. I still need a project-wide search for any remaining `R.id_2` references. A test should inflate each of these layouts and bind it without hitting the missing-view path, and for the circle grid row it should check that `btn` and `viewForeground` come back non-null.